The bet share invite screen no longer builds. Its scaffold content still uses old argument names for the full-screen SSN form and the success info, reads a `hostName` field that the invite details no longer use for the host, and calls helpers for the invite body that do not exist. It is also private, so the reworked invite screen cannot reach it. I want the invite to compile and render again: the SSN form, the success view with its share sheet, and the join header over the bet or the "blocked in your state" message. Until then bet share invites are unusable.

Today `MelvoTecInviteScaffoldContent` is private and chooses between three views. If the SSN collection form is showing, it renders `FullScreenSsnCollectionForm`. Otherwise, if `successState.isVisible`, it renders `MelvoTecSuccessInfo`. Otherwise it falls through to `showMelvoTecInviteContent`. That last helper wraps its body in `GenericContentForm` and calls `MelvoTecDetailInfo`, but neither composable exists. It also builds the header from `melvoTecDetails?.hostName`. The host's display name is now read as `captainDisplayName`, so I switch both the join header and the sub-header to that field.

The calls into shared components are stale. `FullScreenSsnCollectionForm` now takes `message`, `isEnabled`, `isLoading`, `onSubmitButtonClick`, `onOkClick`, `onPrimaryClick` and `onSecondaryClick` instead of the subtitle/submit/retry/close names. The new names map one-to-one onto the old ones in order, so I keep each callback in its position. `MelvoTecSuccessInfo` now takes `state` and a non-null share sheet state. Where ours is null I fall back to `ShareSheetState.Default`, which is also the screen's default, so the success view always has a sheet state. The scaffold must also become public, because the invite screen file is being rewritten around it and calls it from there.

For the missing helpers I write small private composables in this file. I don't want to pull in another shared layout. `GenericContentForm` is just a full-size `Column` that hosts its content, which is all its one caller needs. `MelvoTecDetailInfo` receives the parameters `showMelvoTecInviteContent` already passes and draws the header text. That text is centred, in `h6` when `isJoin` is true and `subtitle1` otherwise, so the "do you want to join" prompt stands out more than a bare host name. An optional sub-header follows. Then it shows either `MelvoTecUnavailableInfo` with the blocked-state string, when `showStateIsBlockedInfo` is set, or `MelvoTecInviteScreenContent`. For the second case I rename the arguments to fit that composable: `joinDisabled` becomes `showLink`, and the input, focus, wager and link callbacks pass straight through.

There are edge cases. When `melvoTecData` is null I return early, so nothing renders, not even the header. That is acceptable, since without details there is no bet to show and the loading and error paths elsewhere in the scaffold cover that phase. When `canJoin` picks the join copy, the host name moves into the sub-header. Otherwise the host name is the header and there is no sub-header. A missing name yields an empty header string rather than a crash. The blocked-state branch still shows the header, so the user knows whose invite it is.

Other code has to move with this. The invite screen now calls the public scaffold. I still need to confirm that `MelvoTecUnavailableInfo`, `MelvoTecInviteScreenContent`, the `melvotec_blocked_state_message` string and `captainDisplayName` exist with the names I use. I also need to confirm that `ButtonState` and `WagerActions` resolve through the file's existing imports. The view model file is new, so whatever state it emits has to line up with `MelvoTecInviteUIState` as the scaffold reads it.

A Compose test should pin down a few things. With the SSN form visible, the form appears even if success is also visible. Typing an SSN should reach `onSsnChanged`, and confirming should reach `onSsnConfirm`. With success visible and a null share sheet state, the success view renders with the default state. With `canJoin` true, the join prompt should be the header and the captain name the sub-header; with it false, the captain name should be the header. With the blocked flag set, the unavailable message should replace the bet content, and null details should render no header at all.